The video metadata store talks to Realm through calls with unclear one-letter names like a(), b(), c(), d() and f(). The same name means different things depending on its arguments: an equality filter, a prefix match, an "in" filter, a sort, a transaction, a copy. Nobody can tell from reading what a query filters on or how results are sorted, and reviewing or fixing the database code is risky. The store and the fragments that use it should call Realm's documented, descriptively named API, with every query, sort, migration and transaction behaving exactly as it does now.

Today the store sets up Realm with a version-2 schema and a chained migration that adds `_passive` to NetworkConfig. It builds local and remote queries and runs transactions that reset play state, remove missing files, remove duplicates, rename entries and delete directories. It also returns sorted, per-directory result sets to the fragments. Every call goes through names like `builder.a(2)`, `realm.u().a(...)`, `query.c(field, value)` and `results.f().a("_dirPath")`. The cause of the trouble is overloading. `query.a` is an equality filter when it gets a boolean, a prefix match when it gets a dir string, an "in" filter when it gets an array, and a greater-than when it gets `_modifiedDate` and 0. `realm.a` runs a transaction, copies a list into Realm, or copies a managed object out, depending on the argument.

So the real work is to settle each call site's meaning from its arguments and context, not to rename mechanically. `query.c(field, x)` is `equalTo`. `query.b()` with no arguments is `findAll` and `query.c()` with none is `findFirst`. Two-argument `query.b` on `_fullPath` with the secret extension is `endsWith`, and `query.d()` is `not()`. `list.a()` is `deleteAllFromRealm`. A `String[]` with `Sort[]` is `findAllSorted`. A field with a `Sort` is `findAllSorted`, or `sort` when it is chained off results. `f()` is `where()` and `a("_dirPath")` there is `distinct`. Where `query.a` receives a directory string, as in removing directories, `countLocalInDir` and moving a directory, the existing call is a prefix match, so I map it to `beginsWith`. Elsewhere `_dirPath` uses `c`, which is `equalTo`. Mapping everything to `equalTo` for neatness would silently change which records these paths touch, so I keep the distinction. The prefix match also catches sibling directories whose names share the prefix, which deserves a separate look, but I don't change behaviour here.

In the migration, `a("_passive", Boolean.class, ...)` is `addField`. `a("_passive", false)` on the schema is `setNullable(..., false)`, not a default-value setter. `a(Function)` is `transform`, and `obj.a("_passive", false)` inside it is `setBoolean`. The null check on the NetworkConfig schema and the version-0-then-version-1 chaining stay. Other mappings: `Realm.b(config)` is `setDefaultConfiguration` and `realm.c(query.b())` in `removeDuplicates` is `copyFromRealm`. In `findLatest`, `realm.a(list.get(0))` is `copyFromRealm`, taken before close as now. The insert path's `realm.a(metadata)` inside a transaction is `copyToRealm`.

The other callers have to move together, since they use the same unclear types: `r` as `Realm`, `c0` as `RealmResults`, and `o` and `n` as the ordered collection change listener and change set. BaseFragment's `a(collection, changeSet)` becomes `onChange`. There `changeSet.b()` is changes and `a()` deletions, and `e()` is `removeAllChangeListeners` and `a(this)` is `addChangeListener`. FileFragment and FolderFragment call `copyFromRealm` where they called `realm.c` or `realm.a`. The Kotlin transaction batcher uses `Realm.Transaction.execute`. The player code probably needs the same treatment for ExoPlayer types, and that still needs its own look.

Edge cases to watch: `buildQuery` for remote must still negate only the `endsWith` condition, so `not()` stays between the two filters. `findLatest` must keep strictly greater-than-zero `_modifiedDate` before falling back to date order. `queryDirectories` must keep the full three-key sort before `distinct` on `_dirPath`, then the final single-key sort, so each folder's representative row is unchanged.

A test should pin the query semantics that are easy to get wrong. One is that deleting or counting a directory includes entries whose `_dirPath` starts with it, while file listing matches the dir exactly. Local versus remote split on the secret extension is another. So are `findLatest` ignoring zero modified dates and `removeDuplicates` keeping index 0. Finally, a migration from version 0 should leave existing NetworkConfig rows with `_passive` false and non-nullable.